Turning the lock-screen switch off shows the attendance warning at the wrong time. The warning is meant for when today's check-in is still open during an attendance period. Right now it depends on the wrong stored value. Users who have already checked in today should go straight to the timer dialog.

When the lock-screen switch is turned off, the listener in SettingsView reads the attendance period. It also reads AppPreferences.getAttendanceContexts, then shows showLockscreenOffDialog if the period is positive and that string contains "O". The contexts value holds something like a date, "20261215" in the tests. So the "O" check is testing the wrong preference. The per-day state of the week lives in the given-points string, where "O" marks today's open check-in and "P" marks a done one. I'll read getAttendanceGivedPoints into the local instead and leave the condition as it is.

The comment needs updating to say what "O" now means. It should keep the note that a null string would throw on contains. I'm not adding a null guard here. The stray getAttendanceIndex call stays as it is. The test should store "PPO----" and expect the warning dialog before the timer. It should also store "PPP----" and expect the timer dialog directly, with period 7 and a contexts date set in both cases.